The Ludo game code sends events through two analytics entry points: the older `AnalyticsTracker` in `com.telritix.quabevo.common` and `Analytics` in `com.telritix.quabevo.common.stats`. Some files already use both side by side. The code should go through the single stats `Analytics` entry point, so event logging is consistent and one path stays to maintain. Event names and parameters must not change.

In `HomeGamePresent`, the daily reward handlers call `AnalyticsTracker.getInstance().logEvent` when an award has `goodsType == 12`, which the comment calls the diamond type. The two events are "Ludo_diamond_once" and "Ludo_diamond_box". Elsewhere in the Ludo code, `AnalyticsTracker` is used with `logEventWithParams`, while `Analytics` from `common.stats` is already used alongside it, for example in the match-cancel paths. I'm moving every call site to `Analytics.getInstance().logEvent`. Its key/value overload covers the calls with parameters, so `logEventWithParams` doesn't need its own counterpart.

In this presenter the job is small: swap the import and the two calls. The event names, the call order relative to `showDailyReward`, and the `break` all stay as they are. The call sites in the other Ludo files change the same way. One of them already imports `Analytics`, so its import list probably needs a look for the duplicate. I'm keeping the older tracker class for now, since other modules may still use it. A test or a manual check should confirm that both diamond paths still fire their event name exactly once.